On the dashboard, calling loadAdsMob does nothing, so no full-screen ad ever appears. The screen should load an AdMob interstitial and show it once it is ready. Calling loadAdsMob more than once must be harmless, and neither the dashboard nor the full-screen and video ad helpers should crash, close or navigate away from the screen.

Today loadAdsMob in DashBoardActivity has an empty body, so whoever calls it gets nothing. I will give the activity one InterstitialAd field and create it lazily the first time loadAdsMob runs. At that point I set its ad unit ID from a private constant, currently the placeholder test unit, and attach an AdListener whose onAdLoaded calls show(). Every call then issues loadAd with a fresh AdRequest. Because the object is created only once, a second call reuses the same ad and listener rather than stacking duplicates. I show the ad from the load callback, not right after loadAd, because showing before the ad has loaded does nothing useful.

The IronSource helpers in Utility, showAdsFullScreen and showVideoAd, get filled in as well. Each one first checks readiness or availability, so calling it when nothing is loaded has no effect. A Robolectric test should call loadAdsMob twice, call both helpers, and idle the main looper. It should then assert that the dashboard is not finishing and that no activity was started. That pins down that ads load without disturbing the screen.